When several vehicle or contact parking notes are added while earlier ones are still waiting for server confirmation, they get mixed up. Once the server confirms one note, every pending note in that collection is rewritten onto the confirmed note's server id and all the pending documents are deleted, so other notes are lost or merged. Also, a single pending note that cannot be parsed stops the others from being finalized. Each confirmation should finalize only the note it belongs to, leaving other pending notes untouched until their own confirmations arrive.

Right now, when an Add action for a parking vehicle note or parking contact note completes, the handler queries that user's `parking_vehicle_notes` or `parking_contact_notes` collection for every document with `uploading` equal to true. Each match is parsed with `ParkingNotes.parseSnapshot`, given `noteId = itemId` and `uploading = false`, and written with a merge into the single document keyed by `itemId`. Then every matched document is deleted in the same batch. Only one server id is known per confirmation, so any other pending notes get folded into that one document and their own placeholders disappear. The comment notes that one unparsable pending document ends the whole batch, so nothing is committed in that case.

The root cause is that the handler has no way to tell which local placeholder a confirmation belongs to, so it falls back to "everything that is uploading". The fix is to carry the note's local identifier through the request. On the web service side, `addParkingNote` will put `uniqueId` from the `AddParkingNoteRequest` into the queued payload alongside `toMapForApi()`, so that identifier is available when the queued Add action is processed here. I still need to check how the action handler reads the payload and confirm that `uniqueId` is in scope in these branches. That probably depends on how the queue stores the map.

With that identifier I can fetch exactly one document, `.document(uniqueId)`, rather than running the `whereEqualTo("uploading", true)` query. I parse it, set `noteId` and `uploading`, merge it into the `itemId` document, and delete the placeholder's own reference, all in one batch. I considered keeping the query and filtering its results by `uniqueId`. A direct document read is simpler, though, and it no longer depends on the `uploading` flag being accurate on other documents. The commit stays inside the success listener, and only the listener's `get()` is awaited, as before.

There are some edge cases. If the placeholder no longer exists or cannot be parsed, `parseSnapshot` presumably returns null, and the early return means nothing is written or deleted for that note. That is acceptable, and it no longer affects other notes. If `uniqueId` ever equals `itemId`, the batch would set and then delete the same reference, so I want to confirm that the two ids are always distinct. The comment referred to `parking_lot_notes` as following the same rule, so that branch probably uses the same query-everything approach and needs a look too.

A test should create two pending vehicle notes with different `uniqueId` values and then process the Add confirmation for only the first. The first placeholder should be gone and its content should sit under the server `itemId` with `uploading` false. The second placeholder should be unchanged and still marked uploading. The same test should be repeated for contact notes. Another test should check that an unparsable or missing placeholder leaves the other pending notes intact.